Two problems with SMS backups. First, a message body that contains a comma or a line break splits across columns or rows in the CSV backup, so the file no longer has one row per message. Second, when the backup file cannot be written at all (CSV, XML or PDF), the app still seems to act as if the backup worked: it should say "Backup failed", not "Backup completed", and it should not store or show a last-backup date. Users need to be able to trust both the CSV layout and the completion message.

Right now `readSMS` and `createXmlFile` catch their exceptions, log them and carry on. The PDF path does the same with its NullPointerException and IOException catches. Nothing records that a step failed. So the background task probably goes on to show "Backup completed" and save `LAST_BACKUP_DATE` whatever happened. In the CSV branch, `message` goes into the row as it is, so a body such as "Hello, Bob" followed by a line break and "see you" breaks the column count and the row boundary.

For the CSV I will replace each comma and each line break with two spaces instead of quoting the field. That keeps the format one plain line per message with the existing header, and it does not assume any CSV reader understands quoting. For failures I will add a `backupFailed` field, set it in every catch, and have BackupTask read it to show "Backup failed" and skip saving the date. This fits the existing catch-and-log style better than pushing exceptions up through the code. While I'm in there I will close the cursors and the XML FileWriter. The XML test name should drop "in the order restore reads", because restore now reads attributes by name.

The tests should pin the exact CSV text, where "Hello, Bob", a line break and "see you" turn into "Hello   Bob  see you". A second test should put an empty file where the backup folder goes, so no backup file can be created. It then runs a backup for each of CSV, XML and PDF and expects "Backup failed" each time, never "Backup completed", a null `LAST_BACKUP_DATE` and the `last_date` view still INVISIBLE.